Across the Android activities, `findViewById` results are still cast explicitly, as in `(TextView) findViewById(...)` and `(XRecyclerView) findViewById(...)`. The casts are leftover boilerplate. They add noise, and lint and the IDE probably flag them as redundant. I want them gone so the view lookups read cleanly and match modern Android style. Behaviour must not change, and every view should still bind to the same field or local with the same type.

In ExchangeActivity's view setup, `header_title`, `withdraw_money_month`, `withdraw_money_total`, `wallet_money`, `wallet_money_month`, `wallet_money_total` and `recyclerView` are each assigned from `findViewById` through an explicit cast. Since the SDK made `findViewById` generic (`<T extends View> T`), the target type is inferred from the declaration or field it is assigned to. That makes these casts redundant. I'll drop them and leave the declared types alone. The runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException at assignment, because the compiler inserts the checkcast anyway. The visibility logic driven by `AppConfigStore.getInstance().isLiveStreamer()` and the adapter setup stay exactly as they are. The ordinary lookups with no cast, like `bottomLayout` and `header_back`, already rely on inference.

I'm not introducing view binding or a helper, because that would be a much larger, riskier refactor for what is purely cleanup. The same cast removal goes into the other activities that use this pattern, such as IncomeDetailActivity, RoomCardGiftActivity, InviteMemberActivity and InviteShareActivity, so the codebase stays consistent. One edge case is a result passed straight into a method call or chained, where there is no assignment to infer from. Those spots would need the cast or a typed local, so I'll only strip casts that sit on an assignment or declaration. No new tests are needed. A successful compile, plus opening the affected screens once to confirm they inflate without ClassCastException, covers it.